The OTP verification screen no longer builds against its layout. The screen binds to AbstractButtonInputBinding, whose view IDs have since been renamed, so the fragment still points at the old resend label, footer container, header animation and OTP field. I want the screen compiling again against the current layout, with the resend countdown, back navigation and header animation listener behaving as before.

OtpVerifyFragment is written against old binding names: tvResendOtp for the resend label, footer.container and footer.toolbar for the bottom bar, and header.animationView for the header animation. The layout now exposes labelView, includedFooter.appBar, includedFooter.toolbar and includedHeader.animationPrimary, so those references fail. I only need to point the fragment at the new names. The logic stays the same. startResendTimer still cancels any running resendTimer and hides the label before starting a new countdown. onViewCreated still makes the bar transparent, sets up the navigation and animator listeners, starts the timer and wires the two click listeners. Renaming the IDs in the layout back to the old names would also work, but other screens probably share this layout, so matching the code to the layout is the smaller change.

OtpClickListener reads fragment.mBinding directly, so it needs the same update: etOtp becomes inputField, both for the empty check and for the verifyOtp call. Its back handler also moves to the activity's fragmentManager and its backStackEntryCount. A test should check that back pops only when more than one entry remains, that an empty field shows the "Enter OTP" toast, and that a second resend leaves only one timer running.